The picker dialog fragments for music, files and thumbnails, along with the thumbnail loader, are full of single-use local variables. A value gets stored in a named local and then returned or passed on at once. Examples are the activity that is cast to SendActivity, the CursorLoader built in onCreateLoader, the inflated row view, and the File built from the cursor. This clutters the code and leaves imports that are no longer needed. The cleanup should make these spots direct and easier to read, with behavior exactly unchanged.

In MusicPickerFragment, the positive-button handler stores getSherlockActivity() in a SherlockFragmentActivity local and then casts it to SendActivity to call onFileSelected. onCreateLoader builds a CursorLoader into a variable and returns it. The adapter's newView inflates R.layout.music_list_item into a local named vi and returns it. The method that resolves a position moves the cursor and wraps the DATA column in a File, again through a temporary. None of these locals is read twice or changed, so each one is just noise. FilePickerFragment, ThumbPickerFragment and ThumbLoader follow the same pattern.

I will inline each temporary at its single use. Once the activity local is gone, the SherlockFragmentActivity import is no longer used in the picker fragments, so I drop it there. I am not changing the cast itself, for example by adding an interface callback. That would change the contract with the hosting activity and goes beyond a readability cleanup. The order of evaluation stays the same. In getSelectedFile, the cursor still moves before getString runs, so the note that this shifts the shared cursor still holds. In ThumbPickerFragment, LoadThumbThread is still invoked through run(), not start(). I keep it that way on purpose so this stays a pure refactor.

There is no new logic to test. The useful check is that the project still compiles with no unused imports left. After that, choosing a track, files or thumbnails should still reach SendActivity.onFileSelected with the same paths, and the music list should still show only IS_MUSIC = 1 rows.